The shared test base class, like the app code, calls Firebase through opaque one-letter methods such as FirebaseDatabase.a().b().b() and query.b(...). These do not read as the documented Firebase Database API, so the code is hard to follow and review. It should use the real, named Firebase calls.

Right now emptyDatabase clears the whole tree before each test with FirebaseDatabase.a().b().b(). read(Query) waits on query.b(...) with a ValueEventListener. read(path, type) chains a(path) and then a(type) on the snapshot. From how they are used, these are getInstance, root getReference, removeValue, addListenerForSingleValueEvent, getReference(path) and getValue(type). I can't do a blind rename, though. The same letter means different methods depending on the receiver and the argument. a(String) is getReference on the database but child on a reference. a(...) on a reference is updateChildren or setValue for a map, and addValueEventListener for a listener. So I resolve each call from its receiver type and argument.

Other files need the same care. VideoDatabase has its queries, listeners and transactions. MainActivityTest, VideoDatabaseTest and PlayerActivityTest also use these calls, and ServerValue.a becomes ServerValue.TIMESTAMP. Behaviour should not change. The existing tests should still pass, with emptyDatabase really wiping the root. read should still attach a one-shot listener, not a persistent one that keeps firing after the await returns.